The observable model classes call notifyPropertyChanged with hard-coded numbers such as 59, 60, 179 and 96, which are supposed to be the data binding ids for each bindable property. Those ids are generated and can shift whenever a bindable property is added, removed or renamed anywhere in the app. When that happens, a setter fires the wrong id and bound views quietly keep showing stale values. Every setter in these models should always notify the right property, no matter how the generated ids move. That way the UI stays correct as the app grows.

Right now each setter in ExternalServiceModel updates its field and then calls notifyPropertyChanged with a bare integer: setGoogleLogin uses 59, setGoogleUserName 60, setUseGoogleCalendar 179, setUseGoogleBackupRestore 178, setMSLogin 79, setMSUserName 80, setUseOutlookCalendar 180 and setOnlyWifi 96. A comment in setGoogleLogin already warns that each id must match the one generated for the paired @Bindable getter. Nothing enforces that. The numbers are just snapshots of whatever the binding compiler handed out at one point. The same pattern appears in ThemeModel, LoginModel, AppUpdateModel, MoreItem, PageListStatus, ResourceTypeItem, DetailPageItemModel and probably other models as well.

The root cause is that the ids are assigned by the build and not by us. Any new @Bindable getter in any model can renumber the others, so the literals drift without any compile error. I could regenerate and re-paste the numbers, or keep a hand-written table of constants. Both still break on the next renumbering. The durable fix is to refer to the generated BR class directly: BR.googleLogin, BR.googleUserName, BR.useGoogleCalendar, BR.useGoogleBackupRestore, BR.mSLogin, BR.mSUserName, BR.useOutlookCalendar and BR.onlyWifi. Each file then needs an import of kr.dravevel.neonote2022.BR. A mismatched name now fails at compile time instead of silently at runtime.

The field names need care. Getters like isMSLogin and getMSUserName produce the odd names mSLogin and mSUserName, so I have to use whatever the generator actually emits, which is probably that lowercase-first form. Setters such as setIsNew and setIsSelected in other models keep their isNew and isSelected ids, because their getters are named that way. The getter names and field names themselves don't change here, so the same ids are produced. Every model that passes a literal to notifyPropertyChanged should get the same treatment, and I still need to search the whole project to catch any I haven't converted.

A test should set each property on a model instance with an OnPropertyChangedCallback attached. It should then check that the callback receives the matching BR id, for example that setOnlyWifi reports BR.onlyWifi and setMSUserName reports BR.mSUserName. Ideally a layout-bound check should also confirm that a bound view refreshes after the setter runs.